The Wi-Fi scorer's phenotype-flag handler takes its optional config holder as an opaque type with cryptic accessors (f(), c()). That makes the presence check and value retrieval hard to read and inconsistent with the rest of the codebase. The parameter and its uses should read as an ordinary optional value, and behaviour must stay exactly the same.

Today onPhenotypeFlagsChanged accepts a parameter of type kag. When configHolder.f() returns true, it re-reads the scorer flag if the permission and build checks pass. It then casts configHolder.c() to FlagsChangeListener and calls onFlagsChanged. The kag type is used the same way elsewhere: FileRequestFunction, DownloadStepFunction, SwitchingAsyncFunction and TaskCallable all treat f() as a presence check and c() as the value. So I'm reading kag as the project's Optional and switching to com.google.common.base.Optional with isPresent() and get(), not wrapping or renaming locally. This is a type rename, not a redesign, so the control flow stays identical.

Every caller of onPhenotypeFlagsChanged has to pass the new type. It needs a look whether any still hand over something that isn't a Guava Optional. Absent values such as jyy.a probably need to stay assignable. A test should pin two cases. With a present holder, onFlagsChanged fires once. With an absent holder, it is skipped and no flag read happens.